The lottery activities drive their game phases with bare status numbers: 0 for betting, 2 for closing/drawing, 3 for showing the result, 4 for the countdown to the next round. These literals are scattered through switch statements, rebet guards and setGameStatus calls in several activities and fragments. That makes the code hard to read and easy to get wrong when one screen drifts from another. The status checks should use shared, named values so each phase reads the same in every lottery screen, with no change in behaviour.

In this activity, setGameStatus switches on the raw integers. Case 0 deals fresh card backs through onLicensing, shows the start tips and enables rebet. Case 2 clears bets and disables rebet. Case 3 clears confirmations and flips cards through onLicensingOpen. Case 4 disables rebet, calls removeLicensing and refreshes the balance. When its countdown finishes, it reloads data and calls setGameStatus(0) again. The rebet click listener returns early unless gameStatus is 0. The result handler calls setGameStatus(3) after filling both card lists. Every one of these relies on the reader knowing what the numbers mean, and the only clues are the comments.

I'll use the named constants GAMESTATUS_PLAYING, GAMESTATUS_DRAWING, GAMESTATUS_DRAWED and GAMESTATUS_CLOSE in place of 0, 2, 3 and 4. They are probably defined once on CenterLotteryBaseActivity, or somewhere all subclasses can reach, so the sibling activities and SubLotteryFragment7 share them. A per-class enum would break the int switch and the server-driven status values. Local constants would just copy the numbers again. The constants must be compile-time ints with exactly these values, or the switch won't compile or the mapping will shift. I still need to check where the fragment gets them from.

The same swap goes into CenterLotteryActivity2, CenterLotteryActivity5 and the fragment. That includes Activity5's guard that ignores a late status 2 once status 3 is showing. Status 1 never appears, so I won't invent a constant for it here. Behaviour must stay identical, so a test should drive setGameStatus through each value. It should confirm rebet is enabled only in the playing state, cards are dealt or flipped in the same phases, and the countdown still returns to the playing state.